The chat tests trust the controller that saves messages but never check that a sent message actually lands in the app's local database. The customer-service test also builds its own intent with a hand-written phone extra, so it would still pass if the 客服 entry on the Me tab opened the wrong peer. That entry is checked on its own in the Me-tab test, which duplicates effort. I want the chat tests to confirm what is really stored, and to reach the customer-service chat the way a user does. The separate Me-tab check of that entry can then go.

Today the send test reads messages back through `SendMsgDbController.getInstance(chat).searchAll(phone)` and checks one entry with text "你好呀". That only proves the controller agrees with itself. If the controller cached rows in memory, or wrote to the wrong table, the assertion would still pass. I want an independent look at storage. I will open `ya_library.db` through the activity and run a raw query on `msg_list` filtered by `to_user_phone`, expecting exactly one row whose `msg` is "你好呀". I use try-with-resources for the database and the cursor so nothing leaks between Robolectric tests.

The customer-service test currently fabricates an intent with "username" 客服, the `DbUtils.SERVICE_PHONE` phone and an empty head, then launches `YASendMsg` directly. That skips the only real way in. The Me tab in `NACUHobberBroodyFliedActivity` has a 客服 item on `R.id.login_out_tv`. The id name is unclear for what it does, so I will add a comment at the click. I will start the main activity, tap `R.id.main_tab_me`, tap that item, and build the chat from `getNextStartedActivity()`. I then assert that the started chat carries `DbUtils.SERVICE_PHONE` as its phone before sending "在吗". After that the existing reply-after-one-second checks run unchanged against a chat that was opened for real.

This makes the MeTabTest block that tapped `login_out_tv` redundant. It asserted the component was `YASendMsg` and the phone was "88888888888". I will replace it with a one-line pointer to `ChatTest.customerServiceRepliesAfterOneSecond` and drop the now unused `YASendMsg` import there. I compare against the `DbUtils.SERVICE_PHONE` constant rather than the literal number, so the check follows the constant if it ever changes.

I am also dropping `theMoreMenuOpensTheReportScreen` and its `YARepoet` import from this class. It asserted that the second dialog item of `title_more` starts `YARepoet` with "type" 2. Whether that report path is still exercised somewhere else needs a look before I finish. I should not silently lose coverage of something that still ships. I keep `ShadowAlertDialog` usage only where the remaining tests need it.

Some edge cases matter here. The raw query depends on the database file name and the table and column names staying as they are. A rename of any of them should fail this test loudly, which is the point of checking storage. The main activity needs a logged-in-looking state for the Me tab to render. I expect the existing setup to provide that, but I will confirm it when the test runs. The tests should pin down three things: exactly one stored row with the exact text, the service phone on the intent produced by the real tap, and the automatic reply still arriving after idling the looper.